The home service's location getters are misnamed, which makes them easy to misuse. getSelectedTab returns the latitude, getLocation returns the longitude, and getTabName returns the cached location string. Callers in other modules need each name to match the value it returns, so the device position reaches the backend correctly.

In HomeServiceImpl, getTabName returns LocationCache.INSTANCE.getCachedValue(). getSelectedTab reads the latitude from the cached LocationData, and getLocation reads the longitude. Both coordinate getters return null when the data is absent or CoordinateFormatter.isValid rejects it. The logic itself is fine; only the names are wrong. Worse, getLocation sits beside setLocation in the interface but does not return what setLocation stores. I will rename the methods so they say what they do: getLocation for the cached value, getLatitude, and getLongitude. The bodies and the null behaviour stay as they are. The Javadoc that says "Like getSelectedTab" needs the new name too.

The HomeService interface must change along with the implementation. Every caller reached through ARouter also needs a look. Removed names will fail to compile, but getLocation keeps its name while its meaning changes from longitude to the cached string. The compiler will not catch that, so I have to check each existing getLocation call by hand.

A test should pin down the end-to-end effect. With a fixed GPS fix on the device, the app should report its location, and the nearby list should come back ordered by distance from that position.